The part of the view model that loads more sections does not compile, so the "load more" update to the UI state never ships. The state update loop has to compile and keep behaving as written: it retries until the compare-and-set of the new section state succeeds.

In `invokeSuspend`, the retry loop reads `mutableUiState`'s current value and declares `moreSectionUiState2` inside the `do` body. The `while` condition then uses that variable to build the `TaggedValue2` passed to `compareAndSet`. Java does not scope a local declared in a `do` body into its `while` condition, so the condition refers to a name that is out of scope and compilation fails. The logic is fine; only the declaration's placement is wrong.

The smallest fix is to declare `moreSectionUiState2` at the top of the method, next to `mutableUiState` and `value`, and only assign it inside the loop. I could instead rewrite the loop as `while (true)` with a break, or build the new state in the body. Either would mean rearranging a long `copy` call I would rather not touch. Each iteration still re-reads the value and reassigns the variable before the condition runs, so retries never use a stale snapshot. The null case still produces a `TaggedValue2` holding null. A test should pin that after a successful load the state's section number is `sectionNumber + 1`, that `itemList2` becomes the new list, and that the flag tied to an empty `getNextPageUrl()` is set.